In lyrics files whose lines carry per-word timestamps, the word timings come out wrong. They ignore the file's global offset and use a line start that is already adjusted, not the raw timestamp. Word-level highlighting then drifts from the audio. Word times should match the offset-adjusted line timing.

The code tries three token parsers in order inside the segment loop. It falls back to parseDurationTokens and then parseWordTimeTokens, and each fallback runs only when the tokens so far are empty. Both fallbacks receive lineStart. Word-time tokens carry their own absolute timestamps, so I think passing lineStart is the wrong base, and the tokens never get metadata.offsetMs applied the way line timing probably does. The fix is to call parseWordTimeTokens with the raw timestamp. Then I map each resulting LyricsToken so that startMs and endMs are shifted by metadata.offsetMs. Text, romanization and ruby stay as they were, and lastTokenHasExplicitEnd is kept.

I keep the shift at this call site instead of changing parseWordTimeTokens itself. That leaves its other uses, if any, untouched. The duration-token path still gets lineStart. I still need to check that lineStart equals timestamp plus the offset, so the same offset is not applied twice. A test should use a nonzero offset and assert that word start and end times equal the raw tag times plus the offset.